In the renting orders screen, once an empty first page replaces the list with the "no goods" image, the list never comes back, even after orders exist. Returning to the tab can also resume from a later page. The first page should show the list whenever it has data.

When the fragment becomes visible, it registers with EventBus and calls requestOrders, but it leaves pageNum unchanged. If the user had paged further before leaving, the reload probably asks for a later page and goes down the append path rather than replacing the list. I reset pageNum to 1 just before requestOrders so that each return to the tab reloads from the start. In the response handler, a first page with zero items makes im_no_goods visible and srl_fresh invisible. Nothing reverses that, so a later non-empty first page fills an adapter that cannot be seen.

I add the opposite branch at that same point. When the first page has data, im_no_goods goes to GONE and srl_fresh to VISIBLE, and then rentingAdapter.setOrders runs as before. Later pages still only append. A test should load an empty first page, then a non-empty one, and check that the list is visible and the image is gone. It should also check that reopening the tab after paging asks for page 1.